The ListViewModel extension that exposes Publish Now's per-Page rows is named `items`. That is the name of the upload queue's flow, so readers of the Publish Now code can take one flow for the other. It should get a name that says what it holds. The header comment also wants tightening.

Today `ListViewModel.items` wraps the private `statuses` MutableStateFlow in an `fg.v0_2`. Those statuses are Publish Now's rows, one per Page. ActionRunner kind 24 uses the name `items`, which is also the upload queue flow's name, so the reset in ActionRunner reads as if it cleared the upload queue. It actually clears the `statuses` flow. I'll rename the extension to `reelRows`. I'll keep a note in its KDoc that kind 24 called it items, so anyone tracing back to that name still finds it. The getter's body stays as it is, still reading `statuses` through `privateField`. I'm renaming rather than keeping an alias, because two names for one flow would bring the ambiguity back.

The file's header comment repeats itself about private flows being read as fields, so I'll fold it into one sentence. Callers must follow the rename. ActionRunner reads `viewModel.items` where it resets the rows when there is no job or `job.b()` is false. Both that read and the comment beside it need to become `reelRows`. Other references to `items` probably exist and still need a look. A test should check that the reset still empties the `statuses` flow when `job` is null or not active, and leaves it alone otherwise.